The template-image field on ModeBean is named `const`, which says nothing about its contents and collides with a Kotlin keyword. Every screen that builds or shows the image grid reads or writes it. It should be renamed to say it holds the cover image, with no change in behaviour.

In this fragment, each ModeBean gets its title from ossNameList and its image from OSSClouds.coverOf(ossImgList, name), which is stored in a property called `const`. The adapter's bindData later hands that property to Glide. The name tells a reader nothing. It is also a Kotlin modifier keyword, so it reads like a modifier at the call sites. I'm renaming it to `cover`, which matches what coverOf returns.

The property is declared in ModeBean, and that declaration has to change along with every reader and writer. Here that means the write in the loop and the Glide load in bindData. The same pattern appears in SimpleActivity, ChinaFrg, RecommendFrg, ScienceFrg, ReportActivity, DrawingFrg, OfficialFrg, SelResultActivity and WaterColourFrg. I considered keeping a deprecated `const` alias, but it would only keep the bad name alive. If ModeBean is serialized or parsed by field name anywhere, that spot probably still needs a look. Nothing should behave differently. A build is the main check, plus a quick look that the grid images still load.